When the course-type request on the course list screen fails, nothing happens. The progress indicator keeps spinning, the type toggle in the button group stays checked, and the user gets no error feedback. A failed fetch should reset the screen and report the failure like other requests do.

The success path of the class-type fetch fills CloudTrainingApplication.CLASS_TYPES, calls showType() and stops the progress dialog. The fail callback is empty. So when the request errors out, whatever progress UI was started stays up and the radio button that triggered the fetch stays checked in selectBttonGrop. The user sees a checked tab, no popup, and no explanation. The comment beside the success code says an empty or failed fetch shows nothing. I want to keep that, but add feedback.

In fail I will call stopProgressBar(), clear the group's check so the toggle matches the absent popup, and then delegate to CourseListActivity.super.fail(enums, t). I delegate because BaseActivity probably already has shared error reporting, and that keeps this screen consistent with the other failed requests. I still need to confirm that stopProgressBar is the right counterpart to the indicator started before the request, and whether stopProgressDialog should also run here. I'll also tweak the comment's wording. A test should check that after a failure, no button in the group is checked, the progress indicator is gone, and the base error handling runs.